Across the app, view lookups from findViewById are wrapped in explicit casts such as (TextView) or (AppCompatCheckBox). These casts are redundant and add noise. The lint and IDE flag them. The goal is cleaner view-binding code with no change in behaviour.

In VersionDialogIgnoreListener, getCustomVersionDialog builds a FullScreenDialog. It then fetches tv_version_name, tv_package_size, tv_update_content and cb_ignore, each with a cast to TextView or AppCompatCheckBox. findViewById is probably generic in the API level and support libraries this project targets, so the return type is inferred from the assignment target and the casts do nothing. That generic signature should hold for both View and the Dialog subclass. I still need to confirm that FullScreenDialog inherits it and does not declare its own non-generic findViewById. If it does, dropping the cast would not compile.

I'll only remove the casts. Declared types, the checked-change listener and the text setup stay exactly as they are. A cast failure at runtime would become one at the assignment instead, so behaviour for wrong IDs is effectively unchanged. The same cleanup applies to the forced-update dialog, the bookshelf and history fragments, the pager fragment and the comment click listener. A compile check is the main test. Opening the update dialog and toggling the ignore checkbox confirms nothing regressed.